In the LDAP administrative group factory, every place that obtains an administrative group connection from the LDAP factory casts the result to `LDAPConnection`. The factory method already returns that type, so these casts do nothing. They add noise, trigger redundant-cast warnings, and suggest the method returns something more general. They should go away so the code reads plainly and builds cleanly. Behaviour must not change: connection handling, freeing in the `finally` blocks, and passing the connection to the deferred-load list all stay exactly as they are.

Each method in LDAPAdministrativeGroupFactory that needs a connection calls `getAdministrativeGroupConnection()` on the LDAP factory and casts the result to `LDAPConnection`. That covers creating a group, looking one up by name, the static `doesAdministrativeGroupExist`, the two member-list lookups that build a filter from the escaped entity DN, and the method that hands the connection straight to the `AdministrativeGroupDeferredLoadList` constructor. These methods need no change beyond this class, so the factory method must already declare a return type the assignments accept without the cast, presumably `LDAPConnection` itself. I will confirm that declaration before starting. The casts are leftovers. They cost nothing at run time, but they clutter the code and hide the real contract.

The fix is to drop the cast at every call site and leave the rest alone. I do not want to add a local helper or widen anything. The types already line up, so dropping the cast is the smallest honest fix. The comments about ownership stay valid. In one method the connection is freed right after the group is built. In the deferred-load case the list takes ownership and the method does not free it. None of this depends on the cast.

There is one case to check: the argument passed directly to the `AdministrativeGroupDeferredLoadList` constructor. If that constructor were overloaded, dropping a cast could in principle change which overload is picked. That only happens when the cast changes the static type. If the declared return type is already `LDAPConnection`, the same constructor is chosen, but I will check the declaration to be sure. No new test is needed for a change that only affects types. The module should compile without redundant-cast warnings in this class, and the existing tests for group lookup, existence checks, member lists and the deferred list should keep passing unchanged.